Every direct store screen builds its own copy of the same top-end close icon and the same full-width azure "continue" button. The tone-lock screen, the ad screen, the premium pricing screen and the bottom-card screen each carry their own copy. This duplication invites drift: a change to icon size, tint, shape or the rule that hides the close button has to be repeated in every screen and is easy to miss. I want these screens to share one close button and one continue button. Each screen should look and behave exactly as it does now, including its padding and its enabled state.

Right now ToneLock10Screen hand-builds its close control. It checks `uiState.screenConfig?.showCloseButton != false`, and when that holds it puts a full-width Box in the Column with the `ic_small_close` Image aligned TopEnd, sized 28.dp and clickable with onClose. Further down, the continue control is a Text showing `continue_str`. It has full width, top padding of 16.dp, an azure_blue background in a RoundedCornerShape(16.dp), and inner padding of 16.dp. It is clickable only when a SKU is selected, and then it calls onBuy with that SKU. The ad screen, directstore12 and directstorecl10 carry near-identical copies. That duplication is the problem.

I'll move both controls into the directstoread10 package, next to StorePlanList, which the other screens already import. StoreCloseButton takes a `show` flag and the close callback. StoreContinueButton takes a modifier for its outer padding, an `enabled` flag that defaults to true, and an onClick. I chose to have callers pass in the visibility condition rather than the whole screenConfig. Each screen reaches its config differently: through uiState, pricingState, or a plain parameter. A boolean keeps the helper independent of those state types.

Outer padding is one real difference between screens. Most use top = 16.dp, but the premium pricing screen uses top = 16.dp plus bottom = 8.dp. So the helper applies fillMaxWidth, then the caller's modifier, then background, clickable and the inner padding. That keeps the padding outside the rounded background, as it is today. A fixed padding parameter would not fit directstore12.

The enabled state needs care. Here and on the ad screen it stays `selected != null`, and the lambda still uses `selected?.let(onBuy)`. The cl10 and directstore12 screens were always enabled, so the default of true keeps them that way. The close button's null config still means "show", because the call sites keep the `!= false` check.

After the move, this file no longer needs the imports for Image, clickable, Box, size, RoundedCornerShape, Alignment or painterResource. colorResource stays, because the highlight text still uses azure_blue. The other screens drop their own unused imports too. Other store screens that aren't part of this pass probably have similar copies and are worth a look later. A test should check four things. The close icon is absent only when showCloseButton is false, and present when the config is null. Continue is disabled when no SKU is selected. Tapping continue calls onBuy with the selected SKU. The button keeps its 16.dp top spacing.